The grid adapter in Unaalar, like those in several sibling activities, stores the cell height (an eighth of the screen width) in a local called `width`. That misleads anyone reading or adjusting the cell sizing. The name should say what the value really is, with no change in behaviour.

In the adapter's getView, when a new ImageView is built, the code divides dm.widthPixels by 8 and stores the result in `width`. It then passes that value as the second argument to GridView.LayoutParams, which is the height, and WRAP_CONTENT as the width. The comment above already says the cell height is one eighth of the screen width and that the width wraps the image. So only the name is wrong. A reader skimming the code would think the cell is a fixed-width square or column, and could "fix" the argument order and break the layout.

I'll rename the local to `height` and keep the arithmetic, the padding and the background the same. The same pattern turns up in Kanattular, Aybanatar, YyJanybar and JerJemish, and Aripter uses `wh` with a divisor of 12, so I'll make all of them match. This is a pure rename, so there is nothing new to test. A layout check that cells stay widthPixels/8 tall would be enough.